The education add/edit/delete flow in OldRecruitTest relies on school, major and edited-major values that no longer suit the test backend's search data. They probably overlap with seeded rows or with other tests. The test should use distinct values so the school search, the stored `school_name` check and the `major_name` update check each point clearly at the record this test creates.

The test opens the add-education screen, picks dates, searches for a school with "复旦" in `WAL_SearchScroolName`, and first checks that saving without a major shows "请输入专业名称". It then searches for a major with "金融", saves, and waits for the list to gain one row. It reads the stored row from `walEducations` by `start_date` "2004-09-01" and expects `school_name` to be "复旦大学". After that it opens the first row, types "会计学" as the major and waits for `major_name` to match. If seeded data or another test already uses these strings, the search may resolve to a different entry, or the wait may pass on a stale value. I can't confirm which from this file, so I'll check the backend fixtures and the other tests to make sure the new strings are unused there.

The flow itself doesn't need to change, only the data. I'll switch the school query to "同济" and expect "同济大学", switch the major query to "工商", and change the edited major to "市场营销". The search query, the asserted full name and the polled major must stay consistent with each other. The test should still pin down the missing-major toast, the row count rising by exactly one, the persisted school name, and the edited major reaching the store before the long-click delete step.